ThemeDetailAct has several spots that are harder to read than they need to be. Dialogs are put into local variables that are used once, with an explicit type on one of them. Lambda and override parameters have vague names: `it1` for a theme id, `view` for what is really a setup step number, and `b` for the refresh flag. Please tidy these so the code says what it means. This is a readability cleanup only. Every dialog, tracking call, refresh path and step branch must behave exactly as it does now.

Right now the permission-guide branch builds a WidgetVideoTutorialDialog into a local with an explicit type and then calls show on it. The two step branches of the SetUpStepDialog callback do the same with TableDecorationDialog: they construct it into a local, then call show on the next line. None of these locals is used again. So I can chain show straight onto the constructor. Construction and the show call happen in the same order, with the same arguments, and on the same MainThreadHandler post. In the step-3 branch, the isFinishing/isDestroyed early return still runs before the dialog is built.

The naming problems are small but they mislead. Inside theme.id?.let, `it1` is the theme id passed to EventTracker2.trackWithThemeId, so I'll call it `themeId`. The SetUpStepDialog lambda takes an integer that the `when` matches against 3 and other values. Calling it `view` suggests an Android View, so `step` fits better. onRefresh(b) only forwards its flag to refreshData. I'll name it `pop` to match what the flag probably means; that is worth confirming against refreshData's own parameter. Kotlin override parameter names don't affect the call site, but a caller using named arguments through the RefreshListener interface would bind to the interface's name. I'll check the interface declaration so the override doesn't mismatch, because the compiler warns about that.

I'm deliberately not going further. I won't move dialog creation into helpers or merge the two nearly identical TableDecorationDialog branches, which differ only in the mode argument (1 vs 0) and in the finishing check. Merging them would change structure and invite behaviour drift. The `return@SetUpStepDialog` label in the applyTheme branch depends on the lambda's label, not on its parameter name, so renaming the parameter doesn't affect it. The encoded StringDecoder.decode arguments stay untouched.

No other files need to change. There is no logic to test, so a compile plus a manual check is enough. In that check, the video tutorial dialog should still appear when permission is missing. Step 3 and the other step should each open TableDecorationDialog with their respective mode and the selected apps. The error path should still fire the tracking event with the theme id.